The activity level list adapter refers to its item layout and its views by raw numeric resource IDs. These numbers break silently when the resource table is regenerated, and they are impossible to read or search for. The adapter should use the named R.layout and R.id references instead, so that it keeps binding the same layout and views while staying maintainable.

ActivityLevelAdapter passes a hard-coded integer for its layout to the BaseQuickAdapter constructor. It also uses bare integers for the date text, the description text, the level ImageView and the click target. Only tv_title already goes through R.id. Integer literals like these hold only as long as the generated R values never shift. Once resources are added or reordered, they can point at the wrong view or fail to resolve, and nothing catches it at compile time. I am replacing each literal with the symbolic name for the same resource: item_activity_level, space_text, text_two_4, iv_activity_level and ll_activity_item. The sibling adapters use the same names for the same numbers; for example ll_activity_item and text_two_4 appear in ActivityCardAdapter and DiscountAdapter, so the mapping stays consistent across the package.

The binding logic itself stays as it is. That includes the Integer.valueOf parse of the level, which still throws on non-numeric input. R must resolve in this file, so I need to confirm it is imported from the app package, as DiscountAdapter needed. A check should confirm that the correct layout inflates, the date and description land in the expected views, and the item click still fires from ll_activity_item.